Theme colour access is inconsistent across the UI code. Some colours are called as top-level functions taking a ThemeMode, some as ThemeMode getter-style extensions. The call sites should read uniformly as members of ThemeMode, so theme usage is predictable and easier to follow.

This file's items-indexed content renders the chat title and secondary messages as centred Text with styleBody02. It colours them with themeMode.getSecondaryColor(), an extension function imported from the theme package. Elsewhere the same colour is fetched as getSecondaryColor(themeMode). Gradients and palette tokens like text01, ui01 and icon01 are also passed themeMode as an argument. The theme API is being reshaped so derived values such as secondaryColor, gradientColors and textHintColor become extension properties on ThemeMode. Palette tokens become ThemeMode extension functions. ColorModeManager's current mode becomes a property too.

Here I only switch the import to secondaryColor and read themeMode.secondaryColor in both Text calls. The colour logic itself probably stays the same, so rendering should not change. Every other importer of getSecondaryColor must move at once or the build breaks. A screenshot or preview check that the title and message colours are unchanged in each ThemeMode would cover this.